Tests that drive the lyric view through this SystemUI test host give unreliable animation results. The smooth sweep and the marquee advance frame after frame, and the clock moves on its own with every frame, so sweep positions after a given wait do not match the time the test asked for. Letting a set number of milliseconds pass should move the animations by exactly that much. This should hold even when a settings app has run earlier in the same test.

Right now `idle(ms)` makes a single `idleFor` call on the main looper for the whole span. Robolectric's Choreographer, left unpaused, pushes the clock forward a frame every time it runs a frame. The sweep and marquee post a new frame callback each frame, so the animations chain onto themselves and drag time ahead. What the view draws then stops matching the milliseconds the test passed in. The fix is to pause the Choreographer with `ShadowChoreographer.setPaused(true)`, so a frame only comes due when idle moves the clock. I put this at the top of `start()`, not in some earlier setup step, because a settings app may already have run in the same test and idled with no time passing. Pausing before that would change its behaviour. From here on, though, the Choreographer has to stay paused.

Once it is paused, a single big `idleFor` jumps the clock to the end and runs at most the frames due by then. The animation would leap straight to the end instead of stepping through. So `idle` walks forward in steps no longer than `ShadowChoreographer.getFrameDelay()`, and each frame that falls due runs before the clock moves again. A do/while makes sure `idle(0)` still idles once, as the old call did. A short final step takes care of any remainder. A test should check that the sweep position after a given idle lines up with the elapsed time.